Code throughout the game reaches the global game instance and its shared helpers through a holder class with an unclear name, and that class sits under an Android support package. It should be reachable through a clearly named holder in the game's own package, so callers read plainly and the dependency is obvious.

Right now the reward summary section imports `android.support.a.a_2`. It reads the current guild through `a_2.a.getGuild()`, and when the guild id is above zero it calls `a_2.getRaidInfluence` with that guild and `parent.source2.getMode()`. If the influence comes back positive, a guild-influence drop is added. Otherwise influence stays 0 and no badge appears. Nothing is wrong with that logic. The problem is the name, and the name is used in many places: guild info taps, war rankings, past wars, the guild chat panel, the campaign level screen, and the map HUD debug check. I'll point every call site at `com.prirevik.voxelgo.GameHolder` and its `game` field, keeping the method calls identical. An alias that still forwards from `a_2` would only extend the confusion.

Behaviour must not change. The `> 0L` guard and the `> 0` influence check stay exactly as they are. Other files change too, so I still need to check every reference is moved before the old class goes away. Compiling the whole project is the real test. Beyond that, a reward dialog check should confirm the influence badge appears only for a guild member with positive influence.